The certificate manager's response carries only data, a signed message and the sign and encryption certificates. The online features now being wired up have nowhere to put their answers: the service's reply to the first login step (picture code or SMS request), the list of certificates, and the state of a certificate. Callers and screens need all three.

Today CertMgrResponse extends BaseResponse and adds only data, signedMsg, signCert and encCert with plain getters and setters. CertMgrClient is gaining initAuth and doAuth for password and SMS logins, plus certLocalState, and all of them return a CertMgrResponse. So the response needs room for three new results. The auth reply stays as raw bytes in authResp, because the service's answer (a picture code, for example) is probably not text. The certificate list goes in certList as bytes holding UTF-8 JSON text, which callers can parse, probably with Gson's JsonParser. The state goes in certStatus, typed with the new CertStatus enum, whose getStatus gives the number the screens show.

I follow the existing plain getter/setter style and add short doc comments on the byte fields so callers know what they hold. Every new field stays null unless a command fills it. A test should check that certLocalState reports VALID when a certificate is held and NO_CERT when none is, and that the auth paths fill authResp.